The plant showcase screen no longer builds. It still extends the old BaseActivity2 while sibling screens are moving to BaseActivity. It also calls members whose names are unclear and that do not match the APIs we actually use: `a(...)` on the layout manager, the request params and the RecyclerView, `RecyclerView.l`, `setLoadingText`, `noMoreData` and `setData`. I want it to compile against the shared base activity and the standard RecyclerView and async-http APIs. Paging, pull-to-refresh, the loading dialog and the "no more data" behaviour should keep working as they do now, so the screen stays in line with the rest of the app.

The activity loads a paged list of plant images into a RecyclerView, with a SwipeRefreshLayout on top and a scroll listener that triggers more loading. `loadPlants` builds a `RequestParams` with `page` and `rows` (10) and sends it through `ApiClient.sendRequest` with a `ShowPlantCallback`. Several calls into the libraries go through short, unclear names. `layoutManager.a(VERTICAL)` sets the orientation, `params.a` adds a request parameter, `recyclerView.a(scrollListener)` registers the scroll listener, and the field type `RecyclerView.l` is the scroll listener type. None of these resolve against the real RecyclerView or loopj APIs, and BaseActivity2 is being dropped across the project.

The fix is to rename, with no change in behaviour. I switch the parent to `BaseActivity`, as UserNoticesActivity, ShowPdfViewActivity and MonthEnergyActivity are doing. I use `setOrientation`, `RequestParams.put`, `addOnScrollListener` and `RecyclerView.OnScrollListener` for the listener field. On the dialog, `setLoadingText` becomes `setTitle`, which matches UserNoticesActivity. I could keep BaseActivity2 as a thin alias, but that leaves two base classes and keeps the unclear names around. Moving every screen to the one base class is cleaner.

The adapter needs care. The current code sets `adapter.noMoreData = true` and calls `adapter.setData(dataList)`. On `ImageRecyclerAdapter` these probably correspond to `loading` and `setImageUrls`. The flag name `loading` does not obviously mean "no more data", though, so I still need to check how the adapter reads it. It has to drive the same end-of-list footer, not a spinner that never finishes. The "暂无更多数据" branch still calls `notifyDataSetChanged` and resets `loadingMore` afterwards. The URL, page size and toast texts stay as they are.

Other screens are being moved in the same way. I should also check that `ShowPlantScrollListener` now extends `RecyclerView.OnScrollListener`, and that `ShowPlantCallback` and `ShowPlantPageCallback` still fit `sendRequest` and `setOnItemClickListener`. This screen does not seem to override `getLayoutId` or `onClick2`, but that is worth confirming, because MonthEnergyActivity had to rename those to `getLayoutResId` and `onViewClick`. For tests, the main check is that the module compiles. A simple instrumented test should also cover three things. The first request sends page 1 with rows 10. Scrolling to the end asks for the next page. An empty page shows "暂无更多数据" and puts the adapter in its end-of-list state without loading again.